The option row's button component no longer exposes its inner action button as a public property. Locked rows in the options list therefore stop compiling and lose their uppercased gray "locked" label with the lock icon. Locked rows should go on rendering that way.

In OptionRowViewHolder, when optionsRow.locked is true, the code disables binding.button. It then reads the button's actionButton property three times: to set the text to the uppercased R.string.locked string in the default locale, to set the text color to R.color.gray_700, and to put R.drawable.lock as the right compound drawable. The custom button view that binding.button refers to now reaches its inner button through a getter method, getActionButton(), not a Kotlin property. So every use of actionButton here has to go through that method. The behaviour stays the same: same text, same color, same icon.

I only switch the call form and leave the locked-row logic alone. The button class still needs a look for other uses of actionButton elsewhere in the project, since those will break the same way. A test should check that a locked row shows the uppercased locked text in gray_700 with the lock drawable and a disabled button.